Opening the GIF panel from the keyboard fails: its fragment puts its content view into the container and also returns that same view to the framework, which will attach it a second time. The panel should open cleanly every time, with exactly one copy of its content. It should still show the GIF browser when no search is pending and the search screen when one is.

Right now onCreateView inflates R.layout.en with attachToRoot false, then calls container.addView(contentView) itself. The comment there says the same view is also returned. Once the fragment machinery attaches the returned view, it already has a parent. That probably throws the usual "child already has a parent" error, or at best leaves the container in a bad state. The fix is to drop the manual addView and let the framework own attachment. The inflate call already passes false, so nothing else in the creation path needs to change. FragmentSwitcher is built from contentView directly, so it should not care that the view is unattached at that point. I'll still check that it doesn't walk up to a parent during switchTo.

I'm also aligning this fragment with the renamed shared API. showGifView becomes onClose, onKeywordSelected becomes onGifSelected, and applyTheme becomes onThemeChanged. GifSearchState's keyword accessors become setPendingQuery and getPendingQuery, which GifViewFragment's cancel and text-entered callbacks also use. The listener interface, GifBaseFragment's abstract hook and GifSearchState probably all have to change together, or this won't compile. The behaviour stays the same: closing still clears the pending query before switching to GifViewFragment, and selecting still stores it before switching to the search state. A test should open the panel and confirm the content view has the container as its only parent, with no exception. It should also check that an empty pending query routes to GifViewFragment and a non-empty one routes to the search state.